When a school-account replace fails partway through, for example because one entry has no comma, the stored accounts are already wiped. A failed replace should leave the previously saved school accounts untouched, so a bad server list doesn't erase what the app already knew.

Today replaceAll in SchoolAccountDao deletes every row of the table before it opens the transaction. Only the inserts run inside it. When an entry lacks a comma, splitAccountAndName makes substring throw. The catch then skips setTransactionSuccessful, so endTransaction rolls back the inserts of that call. The delete has already committed on its own, so the table ends up empty rather than holding the old accounts. The fix is to move the delete inside beginTransaction so the delete and the inserts commit or roll back together. I'm not adding a pre-validation pass over the list, because the transaction already gives all-or-nothing behaviour. An empty list should still clear the table.

The same pattern appears in GroupMemberDao, GroupDao and FriendDao, so I'll move their deletes the same way and update their comments. A test should store one account, attempt a replace whose second entry has no comma, and assert that getSchoolNameMap still returns only the original account.